The playback progress on list items in the function list view does not follow real time. Once an item starts playing, the progress runs to its maximum almost at once, whatever the item's duration, and the play state clears long before playback should end. While it runs, the main thread is kept busy reposting work with no pause. The progress should advance in step with actual elapsed time over the item's play duration, finish when that duration has passed, and not hog the UI thread.

Today, when an item starts playing, changListItemStyle sets mPlayPos, resets mProgress to 0 and sets mMaxProgress to playDuration. Then mRunnable adds 1 to mProgress and calls mHandler.post(this) with no delay until mMaxProgress is reached, then calls stopPlay. So the bar moves one step per message-loop turn, not per unit of time. It finishes in a burst that has nothing to do with the duration, and it floods the main looper while doing so. playDuration seems to be in seconds when mFunctionType is 2 and in milliseconds otherwise, though that still needs a check at the call sites.

The obvious fix would be to keep the +1 and post with a delay of one unit. But in the millisecond case that means one post per millisecond, which is still too frequent. Handler delays also drift, so the total would run long. Instead I record SystemClock.uptimeMillis() when play starts, along with a unit divisor: 1000 for type 2, otherwise 1. Each tick then sets progress from the elapsed time divided by the unit and reposts every 50 ms. uptimeMillis is not affected by wall-clock changes, which fits what Handler timing uses.

For edge cases, I clamp the computed value between the current mProgress and mMaxProgress. That way progress never goes backwards and never overshoots. When it reaches the max, the next tick takes the stopPlay branch. Restarting play resets the start time, and the existing removeCallbacks in changListItemStyle still keeps a single chain. A test should advance the clock and check that progress matches elapsed time in both unit modes, stays at or below max, and stops after the duration.